When a task is submitted into the violation-handling phase "0020" (not curable), the matching check_data records never receive the handling user, time and task number. These stamps should be written on those records so follow-up handling can find and trace them.

When sNextPhaseNo equals "0020", the update on check_data filters on objectno = sNextApplyObjectNo and also on objecttype = sNextApplyObjectNo. The object number is compared against the object type column, which almost never holds the same value, so the update probably touches no rows. That is why downuser, downtime and taskno stay empty. The type filter should use sObjectType, which I take to be the object's actual type.

I'm keeping the statement's shape and its other conditions as they are: recheckresult='0', wardtype '0' or null, and fromtype in ('0','1'). I'm only fixing the one wrong value. The other pieces built into this SQL (sUserIDSql, sSerialNoSql) look already prepared for quoting, so I double single quotes in sObjectType the same way rather than paste it in raw. Whether sObjectType can be null here still needs a look, because calling replace on it would fail. A test should submit into phase "0020" and check that matching check_data rows, and only those of the right object type, get the user, time and task number.